The pay-distribution edit screen has no test for what happens when the user removes an account from a percentage split. Removing one should leave the split short, showing the under-total percent message as the title. Tapping the primary button should then restore the removed account and clear any banner. This behaviour needs to be pinned so later changes don't break it.

The only change is a new test in this class. I start connected in the "split" scenario. I navigate to the allocation edit destination with isAmount false and fromTypeSelection true, which gives the percentage editor. The second row's close button removes an account. After that I expect visibleBankValues to hold only "60", and the title text to equal the underTotalPercentMessage string. The row lookup goes through findViewHolderForAdapterPosition. So the main looper has to be idled after navigating and after the click, or the holders and the LiveData updates won't be there yet.

Next, tapping primaryButton in that short state should act as a reset. The list comes back to "60" and "40" in their original order, and bannerState is null. Checking the order and the exact values, not just the count, shows that reset restores the starting split and doesn't rebuild it some other way. I reuse the existing startConnected, current and tap helpers rather than adding new setup, so this test follows the same path as the others in the class.